In the grievance chat test, the step that takes the camera intent after choosing the camera from the share dialog grabs the wrong intent. The first chat's own start is still at the head of the shared started-activity queue. The test should reliably find the image-capture intent, so it checks the real camera flow.

Right now the test performs the menu's first item, the camera, and then takes a single entry from getNextStartedActivityForResult on the screen's shadow. The comment I'm adding says the queue is shared and the first chat's own start sits ahead of the camera. So the intent I get is probably not the camera one. Reading MediaStore.EXTRA_OUTPUT from it would then give a null Uri, or the wrong one, before the file write.

I'll keep pulling entries until the action equals MediaStore.ACTION_IMAGE_CAPTURE. That skips whatever came earlier without tying the test to how many entries are in front. Clearing the queue at an earlier point would also work, but it would need to know exactly where the chat's start gets recorded. If no capture intent ever arrives, the loop dereferences a null result and fails, so a missing camera launch still fails the test.